The list item's title can display rich text containing links, such as a consent line with a "terms" link. Today, tapping one of those links either does nothing or opens it as a plain URL. The screen that hosts the item has no say in what happens. Callers need to be able to catch taps on title links and handle them in their own way, for example by opening an in-app page or logging the tap. Links that no caller claims should still open normally. This should keep working whichever way the title text is set, and regardless of whether the text is set before or after the caller registers interest.

At present, DesignListItemView writes the title in one of two ways. The `title` property setter goes through `withTextOrGone`, and `setTitleText` assigns `binding.title.text` and toggles visibility. Neither path touches URLSpans or sets a movement method. Any link in a Spanned title therefore keeps its default URLSpan behaviour, and nothing outside the view can intercept the click. What's missing is a hook: an ordered list of handlers taking the url and the visible link text, where each returns true if it consumed the click.

I'll keep the handlers in a list on the view and re-wrap the title's URLSpans whenever either the text or the handler list changes. The wrapping runs from both title setters and from `addTitleUrlHandler`, so order of calls doesn't matter. The wrapping copies the Spanned into a SpannableString. Each plain URLSpan is replaced with an inner-class subclass covering the same range with the same flags, and that subclass captures the link text from the span's range. Its `onClick` offers the url to the handlers in order until one returns true, and otherwise falls back to `super.onClick`, so unclaimed links still open. The view also sets `LinkMovementMethod` so the spans become clickable. I prefer this to an `OnClickListener` on the TextView, which couldn't tell which link was tapped. It also beats asking callers to build their own ClickableSpans, which would split link handling across every screen.

There are a few edge cases. With no handlers registered, the view returns early, so the text stays as the caller set it. Plain-string titles aren't Spanned, so they pass through untouched. Spans that are already wrapped are filtered out by type, so repeated calls don't double-wrap. If all spans are already wrapped, the view skips the reassignment and doesn't touch the movement method. Because the inner class reads `titleUrlHandlers` at click time, handlers added after wrapping still take part. Reassigning `binding.title.text` from inside the helper doesn't recurse, because it bypasses the property setters. The movement method is only set once a link gets wrapped, and I probably don't need to reset it when the text later drops its links.

A test should set a title containing a URLSpan and add two handlers, the first returning false and the second true. It should then check that the first handler sees the correct url and link text, and that the default open is never reached. A second case should add the handler before setting the text. A third should call apply twice and check that the title still has exactly one span per link.